The logging calls use the terse one-letter level methods such as `d(...)`, which read poorly and don't match the more descriptive level names the logger is moving to. Debug logging in the compose screen should go through the clearer, descriptive method name. Messages and behaviour stay the same.

In `ComposeFragment`, `send()` logs "Send pressed" through the fragment's `log` instance, and the target-saving path logs the selected account's service and share targets through `Logger2.main`. Both use the abbreviated `d` method. The logging API is moving to the spelled-out `debug` name, so these call sites need to switch. The format strings and arguments stay exactly as they are. I'm making a plain rename rather than adding wrappers or aliases inside the fragment, because that would only hide the inconsistency.

The `%s` format with varargs has to behave the same under `debug`. I still need to check that `Logger2` defines `debug` with that varargs signature, and that `log` is a `Logger2`. Other files that call `d` probably need the same rename, or the build breaks if the old method is dropped. Tests barely apply here. The key things are that the project compiles and that the debug output looks the same as before.